RequestDetailViewModel no longer compiles against the current service layer. Its TestsRepo import points to an old package. It calls getTpaRequestDetails as if it were a member of the repository. It sets the loading state and reads the error stream in a form the state class and base view model no longer accept. Opening a TPA request's details should work again, with the same Loading/Error behaviour and the same request key.

Right now the view model imports TestsRepo from a bare `repo` package and assigns `RequestDetailState.Loading` directly. It reads errors through `getErrorLiveData()` and builds the request body with an untyped `hashMapOf`. Across the project, repository calls are becoming extension functions. The medical-test loaders, for example, are now extensions on NetworkDependencies that take an Int transactionId and pass `HashMap<String, Any>` params to the network manager. The settings repo functions are imported as top-level extensions too. That is probably why `serviceRepository.getTpaRequestDetails(body)` only resolves once the extension is imported from `com.lorvonex.se7etak.service.repo`. The inferred `HashMap<String, Int>` body probably also fails to match an expected `HashMap<String, Any>`, so I type it explicitly.

The Loading state is apparently a singleton exposed through `INSTANCE`. The base class exposes its errors as an `errorLiveData` property. I change only those access forms and keep the behaviour as it is. uiState still starts as Loading. Every error, including a null one, still becomes Error with "Default error" as the fallback. The server still receives the ID under "ehrTransactionId". A test should check the initial Loading state, the mapping of a null ErrorResponse to "Default error", and the exact body key sent to the repository.